The redemption activity and the TDS certificate activity both keep their injected presenter in a field named transactionHistoryPresenter, even though one holds an EglRedemptionPresenter and the other a TdsCertificatePresenter. The name looks copied from the transaction history screen and misleads anyone reading or changing these screens. Comments in the injection code already tell readers to ignore the name and trust the type. Each screen's presenter field should be named after the presenter it holds, with no change in behaviour.

Today EglRedemptionActivity declares an @Inject lateinit field transactionHistoryPresenter of type EglRedemptionPresenter. It returns it from initPresenter, calls getUserData on it at startup and again in showAlertDialog, and calls doPaytmRedemption and doBankRedemption on it. TdsCertificateActivity follows the same pattern with a TdsCertificatePresenter and getTdsCertificate. The wrong name spreads into the members injectors, into injectTransactionHistoryPresenter, and into the component that calls it. That is why comments there warn readers to go by the argument type.

I'll rename the fields to eglRedemptionPresenter and tdsCertificatePresenter. I'm choosing a rename over adding more explanatory comments, because those comments only exist to excuse the name. The members injectors assign the field directly, so the Java side has to match exactly. That means the provider fields, constructor parameters and create method parameters are renamed, and the static inject methods become injectEglRedemptionPresenter and injectTdsCertificatePresenter. The component's injectEglRedemptionActivity and injectTdsCertificateActivity then call the new names. The warning comments can go. The fields must stay non-private for that direct write to work.

Every use inside each activity has to move together, and the compiler will catch any I miss. Other screens may reuse the transactionHistoryPresenter name for their own types, so that still needs a look, but the actual transaction history screen should keep it. Behaviour shouldn't change, because provider scope and what gets injected stay the same. A test should check that after injection, initPresenter returns the same presenter instance that was injected. It should also check that starting the redemption screen triggers getUserData, and starting the TDS screen triggers getTdsCertificate.